When the device is turned sideways, the rotation the main activity's orientation listener reports is wrong: either landscape direction is treated as the opposite one, so anything that relies on it is probably off by 180 degrees. Both landscape directions should report the rotation that matches the device's real pose.

The listener takes the sensor angle and normalizes it to 0–359. It then maps 45 until 135 to Surface.ROTATION_90 and 225 until 315 to Surface.ROTATION_270. Anything in 135 until 225 becomes ROTATION_180, and the rest becomes ROTATION_0. The sensor angle measures how far the device is turned clockwise from its natural position. Surface rotation constants describe the display's rotation, and that runs the other way. So a device at roughly 90 degrees corresponds to ROTATION_270, and one at roughly 270 corresponds to ROTATION_90. The two landscape cases are swapped, while 0 and 180 already agree.

I'll fix this inside the mapping and not patch callers. Callers that already compensate for the swap probably exist and still need a look, or they would flip again. The bounds stay as they are. The comment's boundary example also has to say that 45 now gives ROTATION_270. A test should pin 44 to ROTATION_0, 45 and 134 to ROTATION_270, 135 and 224 to ROTATION_180, 225 and 314 to ROTATION_90, and 315 to ROTATION_0.